The form component views no longer compile against the updated design-system library. Its list-item, image and breakdown components have renamed fields and replaced setter methods, and the icon helper has changed. The Epoxy views need to build again and keep rendering the same content. Their bind step should also be callable from outside the module, for example from tests or other modules.

EpoxyIconLabelCaptionValueView builds an ActionListItemWithTrailingTextComponent.ViewData with label, caption, an unnamed false, leftIconRes from toIconResId(0), leftIconVisibility and trailingContent. The updated ViewData probably takes title, subtitle, isLink, leadingIcon, showBottomSeparator and trailingText, and wants a drawable instead of a resource id. So I use toLocalDrawable() on leftIcon. I also name isLink explicitly rather than passing a bare positional false, which is easy to get wrong. I set showBottomSeparator to false. I still need to check whether that matches how the row looked before, because the old data had no separator setting. The toIconResId(0) call had a 0 fallback, so I need to check how toLocalDrawable handles a missing or unknown icon.

The other views need the same kind of update. EpoxyImageView moves to property-style drawable and customisation. EpoxyPriceBreakdownView moves to render, the new BreakdownItems fields, and PriceBreakdownItemComponentModel. I drop internal from every bindViews so callers outside the module can bind directly. A test should set a model, call bindViews, and check the title, subtitle, trailing text and leading icon on the row. It should also check that a null model leaves the previous content in place.